The DynamicSection database entity is moving out of the app's data layer into the shared core database module, so other modules can reuse it without depending on the app. The app's config mapper still expects the old location and the old domain field names. As a result it no longer lines up with the relocated entity or the updated DynamicSection model. It needs to build again and keep mapping dynamic sections and selfie IDs correctly after the move.

DbConfigMapper turns the Realm configuration into the domain Configuration. For each dynamic section it builds a DynamicSection. Nullable name, icon and link fall back to empty strings. The flags active, shareable, nativeWebView, forceRegister and userId, plus position, are passed through as they are. mapSelfieId wraps McIdDatabase.apiKey in SelfieId and nothing else.

DynamicSectionDataBase now lives in the core database entities package, so the import has to point there instead of the app's data.database.entities package. The other entities file that references it gets the same import. On the domain side, DynamicSection's boolean parameters follow the is-prefix naming: isActive, isShareable, isNativeWebView, isForceRegister and isUserId. The mapper has to use those names while still reading the entity's unprefixed fields.

apiKey on McIdDatabase is probably nullable now, which fits the relocation or a nullability tightening. SelfieId needs a String, so I pass apiKey.orEmpty(). That matches how this mapper already treats missing strings as "", so I'm not adding a nullable SelfieId or throwing.

Other callers of DynamicSection's old parameter names still need a look. So do the Realm schema and module registration for the moved class, since a package change can affect the migration.

Tests should cover two things:
- A section with null name, icon and link maps to empty strings, and every flag and the position carry over to the matching is-prefixed field.
- A null apiKey gives SelfieId("").